The push manager sets and deletes the JPush alias with bare action numbers, 2 and 3. The comments around them explain nothing about what those numbers mean. A reader has to go look up the helper to learn that one sets the alias and the other deletes it. The calls should state their intent by name so the enable and disable paths are clear and cannot drift apart by accident.

Today enableJpush builds a TagAliasBean, sets action to 2, bumps TagAliasOperatorHelper.sequence, and sends the alias with isAliasAction true. The JPUSH branch of the disable path does the same with action 3, except that it sets no alias on the bean. The comments only say "action 2" and "action 3" and call one the counterpart of the other, so the meaning rests on knowing the helper's internal codes. I'll switch both to the helper's named constants, ACTION_SET and ACTION_DELETE. I still need to confirm that these exist on TagAliasOperatorHelper and equal 2 and 3, so that what goes out on the wire stays the same. I'll also rewrite the comments to say "sets the alias" and "deletes the alias that enableJpush set".

I'm keeping the sequence increment and the rest of each bean unchanged. This is a readability fix only, not a change in behaviour. The same idea of replacing literal numbers with names is being applied elsewhere too: message codes in a handler and view ids in a click annotation. A useful test would capture the bean passed to handleAction on each path and assert that its action equals the helper's set or delete value, with isAliasAction true.